The clone methods in the sticker classes name their local copy `obj`, which tells a reader nothing about what the variable holds. Rename it so the code says it is building a copy. Behaviour must not change, since editing a clone must still leave the original sticker alone.

StickerItem.clone calls super.clone, which is shallow. It then gives the result a fresh StickerTransforms and copies each of the six matrices into it with set: translation, scale, rotate, flip, skew and center. StickerTransforms.clone does the same job a different way. It builds new Matrix objects from this instance's matrices. Both methods call their local `obj`, a placeholder that says nothing about the object's role. I am renaming it to `copy` in both so they read the same and state what they return. This is a pure rename, with no other change to the method bodies. A bigger rewrite, such as having StickerItem delegate to transforms.clone(), would be cleaner but is out of scope.

Nothing should change at runtime, and no callers are affected because the name is local. The existing deep-copy behaviour is still worth a test. After cloning, change a matrix on the copy, for example its translationMatrix, and check that the original's matrix is unchanged. Run this for both StickerItem and StickerTransforms.